Joining segments in a chain of translation units misbehaves when the chain contains units that are completely empty, with no source and no target. Depending on whether the source or the target is being joined, the shift can continue from a unit that was already dropped, or can drop units at the wrong moment, so content ends up misaligned. Empty units should simply vanish, and each remaining unit should take the content of the next non-empty one. Two related fixes are also needed. Locked tags in the source should be remembered under the key that the later swap looks them up by. The "replace and edit" preference should actually replace before editing during the check run, because today it does nothing.

In the source-join loop, each unit `tu1` takes content from its successor `tu2`. After the shift, if `tu2`'s target has no children, the code calls `removeTU(tu2)` and sets `tu1 = tu2.nextTU`. That assignment is immediately overwritten by `tu1 = tu2`, so the loop carries on from a unit that has just been removed. The target-join loop has a mirror-image check on `tu2`'s source that removes it and advances `tu2`. Both checks run after the content has already moved, so they judge a unit whose children have just been rearranged, and the two directions end up with different cleanup logic.

I will drop both after-the-fact checks. Instead, at the top of each iteration, I skip forward past every following unit whose source and target are both empty, calling `removeTU` on each one. That way `tu1` always pairs with the next unit that carries something, and both directions share the same rule. The inner loop has to handle runs of several empty units. It also has to handle an empty unit at the tail: there `tu2` becomes null and `tu1` falls into the final-unit branch, which per the comment ends with an empty source. The existing removal of `tu1` when it ends up with nothing stays as it is. Tests should cover one empty unit in the middle, consecutive empty units, an empty unit at the end, and both join directions, checking the resulting sequence of sources and targets and the unit count.

Two smaller issues need fixing alongside this. Locked source tags are stored in `xlocksSource` under `tname`, but the swap in `updateTU` probably looks them up by the `"x" + tagNo` form, so I will key them that way. I still need to confirm the lookup side. Separately, the `AppPreferences.replaceAndEdit` block in the check routine is empty. It should call `view.replaceBeforeEdit(tucheck)` before `tucheck` is marked current.